Every schema type in the OTA insurance plan search request interface, and in several sibling interfaces, must resolve from the shared type system, starting with the document and its OTA_InsurancePlanSearchRQ element. Today the handle names these interfaces use to look up their types in the `sAA6BA89B28D9583D2778D6C52B9E8C18` type system no longer match what that type system holds. Types then fail to come back, and parsing or creating OTA_InsurancePlanSearchRQ documents breaks. The nested coverage, trip, traveller, Target and TransactionStatusCode types break the same way. Each `type` field should again resolve to its correct schema type.

Each nested interface in this file sets a static `type` field the same way. It loads the matching class through `ClassLiterals`, caching it in a field such as `documentClass`, `rqClass` or `coveragePreferencesClass`. It passes that class's loader to `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. It then calls `resolveHandle` with a short handle string such as `otainsuranceplansearchrq0682doctype` or `target0446attrtype`. The whole handle, not only its hex part, ties the interface to an entry in the type system.

The problem is that the entries in that type system now carry different hex suffixes. The name prefixes stay the same. The interface still asks for the old handles, so the lookup probably yields no type, or the wrong one. Everything downstream depends on `type`: the factory methods, validation, and the enum tables for Target and TransactionStatusCode. So the whole request document becomes unusable. The type system name itself has not changed, and the class names passed to `ClassLiterals.loadClass` have not either. Only the handle strings are stale.

The fix I want is to replace each stale handle with the one the type system now uses, and to leave the loading expression untouched. I could instead look types up by qualified name. That would not work for the anonymous element and attribute types, which have no global name. It would also make this file differ from its siblings, which all use `resolveHandle`. So I keep the existing pattern and update twelve strings. The document type becomes `otainsuranceplansearchrq7f67doctype` and the element type `otainsuranceplansearchrqb8daelemtype`. CoveragePreferences and CoveragePreference get `3f16` and `1cf5`. SearchTripInfo, TotalTripCost, CoveredTrips and CoveredTrip get `3751`, `934f`, `b31d` and `3ac4`. SearchTravInfo and SearchTravelers get `0e5f` and `18cf`. The Target and TransactionStatusCode attribute types get `1e2b` and `f31f`.

The tricky part is getting every one of them. A single missed handle leaves one nested type broken while the rest work, and that only shows when that particular element or attribute is touched. The kind suffix also matters: `doctype`, `elemtype` and `attrtype` must stay as they are. Mixing them up would resolve to a different kind of type, or to nothing.

This is not confined to one file. The insurance coverage detail type (via `ClassRefs`) and the destination activity reservation response document need the same handle refresh, and I am updating those too. Other interfaces that resolve against this type system probably need the same check. The `ClassLiterals` helper is growing cached class fields for several other document families, and those families likely have stale handles as well. I should check every `resolveHandle` call against the type system's current entries rather than trust that these three files are all of it.

A test should load each of the twelve nested interfaces and assert that `type` is non-null. It should also check that the resolved type is the expected one: the document type's element name should be OTA_InsurancePlanSearchRQ, and Target and TransactionStatusCode should be attribute types with enumeration values. Parsing a small request that includes coverage preferences, trip info with covered trips and total trip cost, and search travellers would catch any handle I missed. So would creating each type through its factory.